The list test classes each carry their own copy of the same small helper that pulls the underlying RecyclerView out of a ListProgram. ListJobsTest also repeats, twice, a block that builds a plain list and then turns on card, ripple or swipe rows according to a style number before showing it. These copies are easy to let drift apart, and they pad out the tests. The wanted outcome: the tests reach the RecyclerView and get a styled, shown list through one shared route on the test program. The tests keep checking exactly what they check today.

Right now ListJobsTest, RowStylesTest and ScrollersTest each declare a static rv(ListProgram) that casts p.LV.getRecyclerView().getObject() to RecyclerView. The three bodies are identical. In ListJobsTest, both dataChanges and the loop that uses LayoutViewTest.IdProgram have the same style switch. Each calls Initializer(host.ba, "LV").ListView().Build(). Then style 1 calls CardView(), style 2 calls Ripple() and style 3 calls Swipeable(). Then it calls show(). Nothing is broken. This is duplication that will bite the next time the way we reach the view or set up a style changes.

The natural owner for both is ListProgram. Every copy of the helper takes a ListProgram and only touches its LV field. The style block only uses the program's LV, host.ba and show(). I'll add an instance method rv() that throws Exception, like the old static ones, so callers in methods already declared throws Exception need no new handling. I'll also add showStyled(int style), which builds the list in style 0–3 and returns the result of show(). That lets a test write new ListProgram(3).showStyled(style) on one line. This also covers subclasses: IdProgram is used through a ListProgram-typed variable, and show() already returns ListProgram, judging by how ScrollersTest casts it to TitledProgram. ListProgram also needs the RecyclerView import.

The other option is a shared static test-utility class. But that adds a file, and it splits state that belongs on the program. The tests already treat ListProgram as their fixture, with shown(), text() and events living there. So an instance method fits better. I won't fold the option-bearing setups in RowStylesTest into showStyled. Calls like CardView().Radius(12f)… and Swipeable().LeftSwipe(true)… chain configuration on the returned builders, and a bare style number can't express that. Those tests keep their explicit Initializer and show calls and only switch to p.rv().

The edge cases are about keeping behavior identical. showStyled must call Build() before the style call, as the inline blocks did, and must call show() last. Any style value outside 1–3 falls through to a plain list, just as the inline ifs did for 0. In the layouts test, q.rv() is called fresh after each SwitchTo. That matters if switching layouts changes what the manager or view reports, so I mustn't cache the view at the top there. Where a test already kept a local rv variable, as ScrollersTest does, keeping the local is fine.

Everything else is a mechanical rename from rv(p) to p.rv() in each test class, plus deleting the three static helpers. Once they're gone, any RecyclerView imports left in those test files need checking. ListJobsTest still casts the layout manager and names RecyclerView.HORIZONTAL, and ScrollersTest still declares RecyclerView locals, so those probably stay. Other test files not touched here may have their own copy of rv and are worth a grep.

No new test is needed. The existing ones pin the behavior: dataChanges and the scroll loop still run all four styles. They check that counts and shown rows stay in step and that GetParentByPosition(12) shows "Item 12". If showStyled misordered Build or show, or dropped a style, those would fail. The card, ripple and swipe tests checking row types confirm rv() returns the same view as before.